Sprite and image lookups are split across several tables (ItemTable, EffectDrawer and others), so SpriteData.draw reads parts and bitmaps from a store that may disagree with the one other callers use. Sprite drawing should resolve parts and sheet images through the single shared registry, so every drawer sees the same data.

Today SpriteData.draw sends atlas sprites to ItemTable.drawSprite. Non-atlas sprites take a SpritePart from ItemTable.parts and index ItemTable.bitmaps by part.spriteId. Meanwhile SpritePart.draw, MonsterActor and MapItem are being moved onto ItemRegistry. ItemRegistry keeps sheet images in bitmapSprites, keyed by decimal string and filled from packet -80. If SpriteData keeps the old arrays, it reads from a table the loaders may no longer fill. So I point it at ItemRegistry.drawIcon for atlas frames, ItemRegistry.parts for clips, and ItemRegistry.findImage(part.spriteId).bitmap for the sheet. That matches what SpritePart.draw now does, rather than keeping a separate bitmap array.

The scaleFactor arithmetic stays as it is. One open question is what findImage returns for a sheet that has not arrived yet. If it can return null, the .bitmap access would throw, so I still need to check it. The javadoc should name ItemRegistry. Any remaining ItemTable references elsewhere also need a look. A test should draw a non-atlas frame and confirm the source rectangle is scaled and read from the registered sheet.